When the test suite uploads its results as JSON, text with non-ASCII characters such as German umlauts can arrive garbled on machines whose default charset is not UTF-8, even though the request declares UTF-8. The server's status code and reply can also disappear into test output that is being captured instead of reaching the console. The upload should send correct UTF-8 and its log should stay visible.

The upload code sets the Content-Type to "application/json; charset=UTF-8" but writes the body with an OutputStreamWriter that uses the platform default charset. The reply is read with a Scanner that also uses the default. On a Windows machine with a legacy code page, messages like "Das Bild stimmt nicht mit dem Erwarteten überein" are sent in bytes that do not match the declared charset. I will pass StandardCharsets.UTF_8 to the writer and "UTF-8" to the Scanner. The second choice assumes the server replies in UTF-8, which is probably true for a JSON API but needs a check. Other ways to encode the bytes would add code for no gain.

The status line and the reply go through System.out. During test runs System.out is probably redirected to capture student output, so these lines can end up in the captured text. I will print them to ORIGINAL_OUT, which the class probably keeps for this purpose. That needs a quick check. An error status still makes getInputStream throw IOException, and the catch only prints it; I am not changing that. A test should post JSON containing umlauts to a local endpoint and check that the received bytes are UTF-8. It should also check that the status line reaches the original stream while System.out is redirected.